This results screen still reads its country feature switches and its share-link base address from the old scattered config classes. Other share screens are moving to one account-level source for both. So the share link and the regional gates here can disagree with the rest of the app, and the old classes can't be retired. The screen should take the anPing tab gate, the IBC/RC share gate and the share-order base URL from that same shared source.

Today the activity gets its settings from config.AppConfig and config.ApiConfig. AppConfig.CountryProvider.isAnPingEnabled() decides whether the anPing fragment joins fragmentList, but only when blueSeaList is non-empty. AppConfig.CountryProvider.isIbcShareEnabled() decides whether a successful share goes on to encryptIbc or dismisses the loading dialog and stops. The short-URL request builds its long link from ApiConfig.Environment.getCurrent().shareBaseUrl plus the code, "?id=", the share id and "&type=SA_CART". The sibling share screens are switching to app.account.CountryConfig and HttpConfig. Keeping this one on the old classes would leave two sources that could drift apart.

I'll swap the imports. The anPing gate becomes CountryConfig.Config.isAnPingEnabled(). The IBC gate becomes CountryConfig.Config.isSupportRc(), which is what most of the other share screens use for the same encryptIbc branch. The base becomes HttpConfig.Companion.getNetworkConfig().shareOrderUrl, as most of the siblings use; the CN formula screen uses baseUrl instead, which is worth a look. I'm not adding a local wrapper, since the siblings call these accessors directly. The comment above the URL still says shareBaseUrl and should probably be reworded.

One risk: if isSupportRc ever differs from the old IBC flag for some country, that path changes, including whether the dialog is dismissed right away. A test should pin down three things: the long URL is shareOrderUrl + code + "?id=<id>&type=SA_CART"; the anPing fragment appears only with a non-empty list and the flag on; and the encrypt branch versus the dismiss branch follows isSupportRc.